Renaming a person whose photo cannot be written under the new name loses the photo. The old file is deleted first, a write error is swallowed, and the screen closes as if the save worked. An empty camera permission result, as happens when the request is interrupted, can also crash the edit screen. The wanted outcome is that a failed photo write shows an error and leaves the screen open with the old photo kept. An interrupted permission request should be reported as denied. Adding a new person with a photo should report write failures the same way.

When the name changes and a photo exists, the save path in PersonEditActivity deletes the file at imageFileName before it writes anything. It then builds the new name from GeneralValues.fotoPath plus the typed name plus ".jpg" and writes bmp as JPEG at quality 100. Any IOException is caught with an empty block. After that, setResult(RESULT_OK) and finish() run no matter what, and the existing comment says so on purpose. A write that fails therefore leaves no photo on disk at all. The user is never told, and the record comes back without the photo. The no-rename branch for a new photo also swallows errors. In onRequestPermissionsResult, grantResults[0] is read without a length check, so an empty array from an interrupted request throws.

I'll reorder the rename branch so the new file is written first and the old one is deleted only after the write succeeds. If the write throws, I show msg_unable_save_file plus the path with the toast helper and return before setResult and finish. The screen stays open and the old photo file is still there. imageFileName is updated to the new path only after a successful write. I could instead have written to a temp file and renamed it, but writing directly to the target and deleting afterwards is simpler and still never leaves the user without a photo. The no-rename branch gets the same toast and early return. The comment above setResult changes to say it is reached only when every needed photo was written.

The main edge case is a rename that differs only in case, such as "ace" to "Ace". On a case-insensitive file system both paths name the same file, so deleting the old one after writing would remove the photo just saved. I skip the delete when the two paths are equal ignoring case. On a case-sensitive system this can leave a stale old-case file, which is better than losing the new one. For permissions, the check becomes grantResults.length > 0 before reading index 0, and an empty result falls through to the "camera permission denied" toast. The method's doc comment notes that an interrupted request counts as denied.

PersonNewActivity has the same silent catch when it writes a new photo. It gets the same toast and early return so both screens behave alike, and its comment changes from "still returned" to "keeps the screen open".

The tests should pin down three things. First, a rename to "Max" when foto/Max.jpg is a directory, so the write fails, should leave foto/Ace.jpg in place and the activity not finishing. Second, onRequestPermissionsResult called with empty arrays should produce the "camera permission denied" toast rather than throw. Third, the existing test that captures a photo and saves it should still write foto/Ace.jpg.